Feedback sent through ZennonixFeedback.sendFeedback is currently delivered by starting SendFeedbackForegroundService, which means a foreground service, with its notification, for what is deferrable background work. The feedback and its attachments should be queued and sent as background work that runs once the device has a validated network connection and the battery is not low, with no service started. The feedback test should check this real path end to end: the feedback is stored, the report and its attachment reach the server exactly once, and no foreground service is started.

Today the test calls sendFeedback and waits until the application has a started service. It checks that the service is SendFeedbackForegroundService, then builds that service through Robolectric and calls startCommand itself. Only then does it wait for the attachment upload. With the sending probably moved to WorkManager, no service is started, so the first wait times out. The test has to follow the new path and should not drive a component by hand.

WorkManager runs only after it is initialised, and on a device the manifest's androidx-startup InitializationProvider does that before the app starts. Robolectric does not create the manifest's providers, so I set up InitializationProvider under the "com.zoho.mail.streams.androidx-startup" authority before ZennonixCore.initialize. The SDK probably asks for the WorkManager instance while it starts or enqueues. I could use WorkManagerTestInitHelper with a synchronous executor, but that swaps in a test configuration, and the test would no longer exercise the startup path the app really ships with. The shared AppDriver.online() helper needs the same provider, and it sets it up only when WorkManager.isInitialized() is false so a second setup does not happen. This test calls setupContentProvider directly, so it must not also go through online().

The work has constraints: a validated network and a battery that is not low. Robolectric's defaults do not promise either. I give the active network NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED through ShadowNetworkCapabilities. I also send a sticky ACTION_BATTERY_CHANGED broadcast with EXTRA_LEVEL 80 and EXTRA_SCALE 100, so the battery-not-low tracker sees a healthy battery. I do this on the application the SDK kept, ZennonixCore.context, and not on a fresh one.

WorkManager's scheduling and constraint tracking probably post to the main looper. Robolectric's paused looper never runs those tasks while the test thread only sleeps. So waitFor now idles the main looper on each pass before sleeping, up to its 10000 ms deadline. Without that, the uploads would never start and the wait would time out.

The test should pin down the outcome and not the mechanism. It waits until the server has received an upload containing both "/api/v1/feedback/" and "/attachments". Only after that does it check that feedbackRowId is above zero, since the row is now read after the work has run. It asserts that peekNextStartedService() is null, so a foreground service cannot quietly come back. It keeps the check that exactly one "POST /api/v1/feedback (" upload arrived, which catches duplicate enqueueing or a retry that resends the report. The test name should say WorkManager does the sending, not the foreground service.